The two static fields used in the draw call of PaparazziCanvas are misnamed. `backgroundImage` actually holds the cursor sprite, and `frameLimit` is really the anchor passed to drawImage. The names mislead anyone reading the rendering code and should say what the fields hold.

In the branch that does not draw the white rectangle outline, the paint code calls graphics.drawImage(backgroundImage, x, y, frameLimit). The call draws a single image at a given point, positioned by the fourth argument, which is a Graphics anchor. So `frameLimit` holds an anchor value, not a frame count or limit. The image drawn there works as the cursor, not as a full-screen background. I will rename the fields to `cursorImage` and `cursorAnchor`. They are private static, so the rename stays inside this class. I am renaming rather than adding comments because the wrong names would keep misleading readers at every use site.

Behaviour must not change: same types, same static storage, same drawImage arguments. I still need to check every other place in the class where these fields are assigned or read, such as resource loading or initialisation, so that all references get the new names. Nothing changes at runtime, so the compile passing and the cursor still rendering as before is the check.